The merchant order export writes state, pay time, order amount, quantity, express status and order date as raw numbers and date objects. Merchants get status codes and unformatted timestamps in the spreadsheet. The export should instead show these columns as readable text, formatted as we choose.

MerchantManageOrderInfoExcel is the row bean for the merchant order export. It holds state and expressStatus as Integer codes, payTime and dateTime as Date, orderMoney as BigDecimal and num as Integer. Whatever writes the sheet probably renders those fields as they are. That leaves a bare status code in the cell and hands date formatting to the library or to Excel. I turn these six fields into String so the code that fills the bean decides the exact text: a status label, a formatted time, a plain amount. The alternative is per-field converters or annotations, but plain strings keep the bean a flat row of display values. I leave expressNum as Integer because a count reads fine as a number.

The code that copies order data into this bean has to change as well. Any bean-copy step that matched the old types will probably stop filling these fields, so the mapping needs a look. Null pay times, unknown state codes and null amounts must become empty or sensible text, not the string "null". A test should build a row from a known order and check the exact text in each converted column.